The span-size lookup for the home case grid in HomeRecycleAdapter keeps its result in a local named `i`. That reads like a loop index and hides what the value means. The local should carry a descriptive name, and every position should keep exactly the width it gets today.

Inside getSpanSize, the code starts a local `i` at 5 and overrides it by position. Position 0 gets 6, positions 1 and 2 get 4, and positions 3 and 4 get 3. It then returns `i`. The comment above already states the layout out of 10 spans: 6+4, then 4+3+3, then pairs of 5. The name `i` is the only thing that makes the method harder to read than that comment, because it suggests an index rather than a width. I'll rename it to spanSize everywhere it appears inside this method and change nothing else.

I'm keeping the if/else chain as it is. Folding positions 3 and 4 into one branch, or switching to a switch statement, would tidy it further. That would go beyond a rename and make the review less obvious. The variable is local to this anonymous lookup, so nothing else in the file or project needs updating. A test, if one is written, should assert that positions 0 through 4 return 6, 4, 4, 3, 3 and that positions from 5 on return 5, the same as before.